The contact search screen and the sharing screens name the cloud contacts provider's nested tables as `ContactsCloud$Contacts`, `ContactsCloud$Groups` and `ContactsCloud$Data`. Source code cannot reference a nested class by that name, so these files need to point at the real nested tables before the contact search and share features can compile and run.

Right now the search activity imports `ContactsCloud$Contacts` and builds its filter URI from `ContactsCloud$Contacts.CONTENT_FILTER_URI` plus the URL-encoded query. The dollar form is how nested classes are named in compiled output, but Java source can't use it. It only resolves if a top-level class with that exact name really exists, which I doubt here. The share adapter, share fragments and cursor fragment reference `$Contacts`, `$Groups` and `$Data` the same way. I could add separate top-level aliases with those names, but that just hides the problem. Importing `ContactsCloud` once and qualifying `ContactsCloud.Contacts`, `.Groups` and `.Data` keeps each reference tied to the provider's own nested tables.

The URIs and the query, delete and filter behaviour stay exactly the same. Only the names change. Other callers probably use the dollar form too, so I should search the project for it. A test can check that the search URI still equals `CONTENT_FILTER_URI` with the encoded query appended.